The short-video test checks the like button on the player bar but never touches the share button next to it. Sharing a video is a main action on that screen, and a regression there would go unnoticed. The test should also cover sharing. Tapping share should open the share sheet, with a "微信好友" (WeChat friends) option. Tapping that option should close the sheet and should not show any new toast message. The test should run under Robolectric like the rest of it.

The test currently ends with the like round trip: it taps ivLike, waits for the like count to return to its earlier value, and asserts that value. I will continue from that point on the same bar and tap ivShare. Sharing probably asks for storage access before it shows anything. So first I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, so the flow does not stop at a permission prompt. After the click I idle the main looper, because the dialog fragment is committed asynchronously.

Next I look up the ShareFragment in the activity's support fragment manager using the tag "ShareFragment". I should confirm that this is the tag the share code uses when it shows the fragment. Then I assert that its dialog is showing and that tv_wechat reads "微信好友". I tap that option, idle again, and expect the fragment manager to no longer hold the fragment.

For the toast check, asserting that no toast exists at all would be fragile, because earlier steps in this test may already have shown one. Instead I take ShadowToast.getLatestToast() just before tapping WeChat and assert it is the same object afterwards. That pins down that the WeChat tap itself shows no new toast.

The file needs imports for Toast, ShadowToast and ShareFragment. I should check that assertNull, assertSame, assertTrue, Looper and shadowOf are already imported, and add any that are missing.